When the alarm editor's hour picker is set to 12, the saved time comes out wrong: 12 am is stored as noon rather than midnight, and 12 pm as midnight of the next day. The same slip affects the reminder and watch-mode automation time pickers. Twelve o'clock should save as the time the user picked.

In AlarmEditFragment the picker's hour string is parsed and passed straight to cal.set(Calendar.HOUR, ...). The calendar is put on 2000-01-01, and HOUR and AM_PM are only combined when getTime() runs. Calendar.HOUR runs 0-11, but the picker shows 1-12, so a 12 lands as hour 12 of that half-day. With am that rolls to noon, and with pm it rolls into the next day. Taking the value modulo 12 turns 12 into 0 and leaves 1 through 11 as they are. That is simpler than switching to HOUR_OF_DAY, which would mean combining AM_PM myself, and it keeps the existing comment's claim that the order of the set calls doesn't matter. I'll extend that comment to explain the 0-11 range.

The same raw set(Calendar.HOUR, newVal) appears in the hour-picker listeners of the reminder and watch-mode automation fragments, so those get the same % 12. The reminder's setup comment also needs to note the mapping. For the test, the add-alarm flow should turn the hour picker to 12, set am, and check that the displayed time reads 12:xx am. It should also check that the stored alarm and the alarm sent to the watch both carry hour 0.